The revoke-and-timeout test calls the VPN service's timeout callback with a bare integer for the foreground service type. That hides what is being exercised and may not match a real type. The test should pass the actual data-sync foreground service type constant so its intent is clear.

In revokeTimeoutAndProtect the test starts the service, records the last foreground notification, and calls svc.onTimeout(1, 1). It then asserts that the notification changed, that protect(0L) returns false, and goes on to stop the service. The second argument of onTimeout is the foreground service type. Passing 1 works only by numeric coincidence, or is simply meaningless to a reader. I want the call to name the framework constant ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since that is probably the type the service declares. The first argument, the start id, can stay 1.

ServiceInfo lives in android.content.pm, and the file already imports PackageInfo from that package. I'll widen that import to android.content.pm.* rather than adding another line. The assertions stay unchanged. The test should still show that a timeout replaces the foreground notification and that protect fails afterward. Nothing outside this test needs to change.